The onboarding tests only cover the first (PAN) step, so nothing checks that the later steps reject bad input when a saved, unfinished onboarding is reopened from the pending list. Tests are needed showing that the joint-holder step refuses a PAN whose 4th character is wrong, the nominee step refuses to continue with nomination chosen but no nominee added, and the bank step refuses to continue with no bank and reports an unknown IFSC without staying stuck loading. In every case nothing may be saved to the server, because a regression here would store half-valid applications.

The existing tests in MfuOnboardingActivityTest drive the PAN step of MfuOnboardingActivity. They read validation errors off the form binding and use the `application(pan)` helper to confirm that no record was written. Nothing reaches the joint holder, nominee or bank fragments. Those only show up when an onboarding is already in progress, and in the app that normally happens when the user opens a row from the pending list.

So first I need a way to start the activity already on a given step. The pending list probably launches the activity with a "result" extra. That extra is a JSON string holding `canid` and `stepNo`, and the activity then loads the saved row. I'll write a `resumedAt(step)` helper. It seeds the fake server's `mfuOnboardings` table with a row for CAN9001 and PAN JKLPD9753Q. Before seeding, it removes any earlier row with that canid, so I can call the helper several times in one test. It then builds the activity with that intent and waits until `currentStep` equals the step and a fragment sits in `fl_main_container`. The stored `stepNo` is `step + 1` while the intent carries `step`. That looks like a 1-based versus 0-based mismatch between the server and the activity, but I should check how the activity reads it before I rely on it. I'd rather seed the server than poke fields directly, because the test should go through the same path a real reopen uses.

For the joint holder step I wait until `spinner4` has an adapter, since the form fills its dropdowns asynchronously. I then enter a complete holder with PAN ABCDM4321K. Its 4th character is D, not P, so the error should be `pan_4th_character_should_be_p` on `tilPanJoint1`. I also check that `JH1Name` never reaches the stored application. That matters because an error shown on screen while the data is saved anyway would be the worst outcome.

For the nominee step I check `reinvestRadio`, which on that binding probably stands for "yes, nominate". I press the positive button without adding a nominee. I expect the toast `please_add_at_least_one_nominee` and no `nomOptFlag` on the record. The binding is reached through `getBinding()` and cast to `OrderOptionsBinding`. That looks like a reused layout, so I need to confirm the cast matches what the fragment really inflates.

For the bank step, the primary action with no banks should toast `please_add_at_least_one_bank`. Typing ABCD0123456 into `etIfscCode` should start the IFSC lookup, and the fake server should not know that code. I wait for the toast "Invalid IFSC code" and then check that `bankStep.isLoading` is false. A failed lookup that leaves the spinner running would block the user, so this is the edge case I most want pinned down. `banks` must stay null on the record.

I need the `Intent` and `ShadowToast` imports. The test reads the fragments' `getBinding` accessors and `isLoading`, so those have to be visible to the test package; I'll check that when I compile. The waits use a 20-second limit so the async lookups have time to finish. Each check pairs the visible message with a read of the stored application, which pins down both halves of "refuse": the user is told why, and nothing is persisted.